The profile screen's imports still point at the old package locations for the layout utilities, `ContextHelper` and `ViewHelper`. Those classes now sit in consolidated packages that other screens already use. This file should resolve them from there too, so the project builds and stays consistent.

Right now this file imports `DimenUtils`, `LayoutFactory2`, `LayoutParamsHelper` and `ViewFactory` from `layoutdsl`, `ContextHelper` from `layoutinternals`, and `ViewHelper` from `viewkit`. The shared helpers are being regrouped across the codebase. Layout utilities go to `layout`, `LayoutFactory2` goes to `dsl`, `ContextHelper` goes to `internals`, and `ViewHelper` goes to `helpers`. Toolbars, settings, log rows, chat rows and content views are all moving onto these same paths. The old paths probably no longer hold these classes, so this file has to follow.

I'm only repointing the imports for classes whose new home I know. `ViewPaddingHelper` and `ViewStyles` stay under `layoutdsl`. `ElementHelper`, `attachUI` and `includeUI` stay under `viewkit`. I'm not moving them without knowing where they live. The body of the file doesn't change, because the class names are the same. The real check is that the module compiles. It's also worth a look that nothing else in the project still imports the old `layoutdsl` or `layoutinternals` paths for these classes.